The coroutine-sync class that runs one of nine bodies by state refers to coroutine concepts through short, unclear type names: the scope, the job, the context and its elements, the dispatcher, the start mode, the incomplete and failed job states, and the unit value. This makes the blocking-wait path and the job-swap path hard to read and review, and it does not match neighbouring code that already uses the standard Kotlin and kotlinx.coroutines types. The class should be expressed in those standard types throughout, with no change in behaviour.

The `i` method casts its first argument to a scope type and delegates to `p(...).s(unit)`. States 0, 3 and 4 return the unit value, while 1, 2 and 5 return the body's result. In `s`, state 1 swaps the job held in `holder.b`. State 2 reads the scope's context. State 5 blocks the current thread until a job finishes. All of this works, but every coroutine concept goes through a name like `r30`, `u71`, `lv2`, `i30`, `g30`, `k30`, `x31`, `ow` or `ja3`. A reader has to work out from usage that `d()` means the coroutine context and that `u(g3.U)` means looking up the continuation interceptor.

The neighbouring classes are already moving to the library's own types. `ResumeNode` now checks `CompletedExceptionally` and calls `JobSupportKt.unboxState`. The opcode class tests for `CoroutineDispatcher`. `handleCoroutineException` takes a `CoroutineContext`. So I want this class to speak the same vocabulary: `CoroutineScope`, `Job`, `CoroutineContext` with `getCoroutineContext()` and `get(ContinuationInterceptor.Key)`, `CoroutineDispatcher`, `GlobalScope.INSTANCE`, `CoroutineStart.UNDISPATCHED`, `Incomplete`, `CompletedExceptionally.cause`, `unboxState`, and `Unit`.

I am renaming types in place rather than restructuring, for example into a `runBlocking` call. The busy-wait in state 5 has deliberate details worth keeping as they are:
- The block starts undispatched before the loop, so the job may already be done on the first check.
- `InterruptedException` is swallowed and the wait retried.
- The `CompletedExceptionally` cause is thrown through `sneakyThrow`, so a checked cause leaves unwrapped.

Rewriting that control flow would risk changing semantics. The goal here is readability only. For the same reason I keep the remaining unclear helpers untouched for now: `q93.I`, `q93.H`, `b81`/`lw`, `job.P()`, `t51.R`, `hi.j`, `j20`, `u40` and `k8`. I also keep `ja3.a` as the value source, just typed as `Unit`.

Several things need a look before this compiles:
- `ja3.a` must be assignable to `Unit`.
- `q93.I` must return something assignable to `Job`.
- The interceptor from `ContinuationInterceptor.Key` must be castable to `CoroutineDispatcher` where `k30` was.
- `GlobalScope.INSTANCE` and `CoroutineStart.UNDISPATCHED` must fit the parameters `q93.H` expects.

`Incomplete` and `CompletedExceptionally` are internal to kotlinx.coroutines. Java can still reference them, but they may warn. The `getClass()` null check on the interceptor stays, because `get` can still return null when no interceptor is present. Some comments still mention `g3.U`, `x31` and `ow.a`. They stay accurate in meaning, but I'll probably refresh their wording separately.

Since behaviour must not change, tests should pin down the following:
- States 0, 3 and 4 return unit.
- State 5 returns the unboxed result when the block completes normally.
- State 5 rethrows the exact original cause, including a checked exception, when the block fails.
- In state 1, the previous job is handed to the new block, and the slot ends up holding the newly launched job.
- A job that finishes before the wait loop starts does not hang state 5.